The lookup on LobbyUtils that returns the per-activity game switch dialog is being renamed for clarity. The activity listener still calls it under its old name, findDraggableGameSwitchDialog, so it has to follow the rename or the build breaks.

ActivityListener asks LobbyUtils for the game switch dialog of the current activity in two places. The first is the show/refresh path, which dismisses and discards the existing dialog when forceRefresh is set. The second is the dismiss path, which closes the dialog if one exists. Both key the lookup by activity.getClass().getSimpleName(). The method on LobbyUtils is probably being renamed to findGameSwitchDialog in another file, so these two callers have to switch to the new name.

I am only changing the name at the call sites. The returned type stays DraggableGameSwitchDialog, and the null checks, the dismiss calls and the forceRefresh branch stay as they are. I should look for any other callers of the old name elsewhere in the project, because compilation will fail on any I miss. No behaviour changes here, so a successful build plus the existing show and dismiss flows is enough to check.